The legacy search start page's top list shows a view count for every product, even products viewed only a handful of times. Below a threshold (200 by default) the count should be hidden entirely, so low numbers don't make items look unpopular. I want this behaviour pinned down by a test so it can't quietly come back.

The search screen tests already cover the legacy start page opened through SearchIndexActivity and which tab its pager lands on. Nothing checks how a top-list row treats the view count. The rule I want to hold is that a product viewed fewer times than the threshold, 200 by default, shows no count. If the adapter that binds view_num currently shows it regardless, I fix that there. Whether and where that binding lives still needs a look. The test is the piece I'm writing in this file.

I seed one singleProducts entry with viewNum 150, which is clearly under 200, and open SearchIndexActivity with no extra so the default start page loads. I wait with AppCalls.showsSoon until the title appears. I find the text view with AppCalls.withText, then walk up its parents until one contains R.id.view_num, so I don't depend on the row's exact layout depth. The test asserts GONE rather than INVISIBLE, because a hidden count shouldn't leave an empty gap. That also needs the assertEquals import. The case of a value exactly at the threshold stays unpinned here. A companion test above 200 could come later.